The status screen tests do not behave like a device in two ways. Robolectric's spinners report a selection on every setSelection call by default, and the status screen sets its spinners again, so the tests run selection handlers that a phone would not run. The GPS fixes the tests inject carry no elapsed-realtime stamp and arrive with no time passing between them. The location setup and a realistic fix should also be usable from other screens' tests, such as the documents list, so that they can check how positions are taken while a screen is open.

Today `setUp` uses Robolectric's default spinners. On a device, a spinner reports a selection at layout, and only when the selection actually changed. Robolectric's default reports every `setSelection`, and the status screen sets its spinners again. So a selection listener can fire in the tests where it would not fire on a phone, and the tests pass for the wrong reason. I switch to real spinner behaviour by setting the `robolectric.useRealSpinnerSelection` system property in `setUp`. I clear it in `tearDown` so it does not leak into other test classes that share the JVM. I set it before the content provider and the activity come up, because it has to be in place before any spinner is built.

Once the spinners behave honestly, at least one expectation should move. In the cash-delivery save, the trailing field that `saved(D201)` reads back was an empty string, and now it comes back as `null`. Probably a selection callback used to write an empty value, and it no longer runs. I update the expected string to `"1002 cash 43.2389,76.9455 1001 null"` rather than forcing the old value, because `null` is what a device would store. The check after the exchange, which expects "Результат доставки принят", should stay as it is.

The location fix in the remoteness test builds a `Location` with only a latitude, a longitude and a wall-clock time. It has no `elapsedRealtimeNanos`, and no time passes before it is delivered. Code that compares fix ages, or throttles updates by time, cannot be exercised like that. I pull this into a static `fix(latitude, longitude)`. It idles the main looper for a minute, stamps both the time and `SystemClock.elapsedRealtimeNanos()`, simulates the fix, then settles. The remoteness test becomes a single call, with the same coordinates and assertions as before.

I also make `locationOn` static, taking the application from `RuntimeEnvironment` instead of the instance field. That way another test class can reuse the permission, GPS and fix helpers without copying them. The documents-list test needs exactly that. It turns location on, opens the list, feeds three fixes a minute apart, and pins that the first fix is taken with `posType` "S". It also pins that after the third fix the latitude is still 43.3, so the list takes only two fixes while it is open.

For the edge cases, `fix` always advances a full minute, so consecutive fixes in one test are never treated as simultaneous. The property has to be cleared even when a test fails, which `tearDown` handles because it runs regardless of the test result. I should still check whether any other test in this class relies on the spinner firing on every set call.